The helper that loads one content section has a name that says little about what it does, and the cache map type sits inside the playlist package although code elsewhere needs it. Section loading should read clearly and the cache type should come from a shared place.

Today refreshAllSections goes through live, movies and series one after another. For each it calls fetchWithGuard with the repository, the loading and error maps, the section and a true flag. The name describes a guard mechanism rather than the job of loading a section, so I rename the helper to loadSection. I rename it outright, with no alias kept, so only one name stays in use. refreshLive, loadMovies and loadSeries delegate in the same way and need the same edit, along with their header comments, which name the helper.

CacheMap is used here with no import, so it is probably declared in app.playlist now. I move it to a separate snapshots package, which means every file in app.playlist that uses it needs the new import. That includes syncPremium, loadPlaylistMap and fetchAllPlaylists, even though their bodies do not change. Any remaining references elsewhere still need a look. The arguments, the true flag, the section order and the sequential loop all stay as they are. A test should pin down that refreshAllSections still loads live, movies and series in that order, passing the same maps and true each time.